The officer API callback publishes its results to the repository's result holders, `messageResult` and `officerAcceptResult`, through a method named `i`. The name says nothing about what it does or which thread it expects. These results come from network callbacks, so screens that observe the holders should reliably receive every SUCCESS and ERROR resource no matter which thread the response arrives on. Please have every success, parse-error, non-2xx and failure path in this callback publish through the standard thread-safe way of updating an observable holder, so the behaviour is clear to readers.

Today every outcome in this callback goes through `i(...)` on one of two holders. For kind 0, a 2xx response with code "200" clears `repository.sessionPref.token` and then publishes a SUCCESS carrying the message. A parsing exception publishes an ERROR with `err.toString()`, and a non-2xx response publishes whatever `errorMessageGet.parseErrorResponse(response, true)` returns. The other kind follows the same pattern on `officerAcceptResult`. SUCCESS there carries a `ResponseOfficerAcceptResponseModel` built from the id and the three sub-models; a different code yields the server's message as an ERROR. `onFailure` posts "Server Error" to whichever holder matches the kind. What `i` actually does is unclear from its name. Because these calls probably run on a network or background thread, I want the delivery contract to be explicit.

I'll switch each call to `postValue`. It can be called from any thread and hands the value to observers on the main thread. `setValue` would be wrong here because it asserts main-thread use and would throw from a background callback. Keeping the `i` indirection and documenting it would leave the odd name in place. I'm not changing the `Resource` payloads, status values or routing, only how they are delivered. The token is still cleared before the SUCCESS is posted, so observers still see the cleared token, and `postValue`'s asynchronous dispatch does not change that ordering.

One edge case: `postValue` coalesces. If two values are posted before the main thread runs, observers only see the last one. In this callback each response produces exactly one post per holder, so that shouldn't bite. Still, I should check that nothing elsewhere posts to the same holders in quick succession and relies on seeing every value. `postValue` also requires the holders to be mutable observable types. I need to check the repository declarations for `messageResult` and `officerAcceptResult`, and any other callbacks that still call `i`, and bring them in line the same way.

Tests should use an instant task executor so that posted values land synchronously. They should then assert the holder's value for each path: kind 0 with code "200" gives SUCCESS with the message and an empty token. A thrown parse error gives ERROR with the exception text. A non-2xx response gives ERROR with the parser output. For the accept kind, a populated "200" gives SUCCESS with the expected id and models, and another code gives ERROR with the server message. `onFailure` gives "Server Error" on the holder for that kind.